The alias DispatchTarget stands for androidx.compose.animation.core.AnimationSpec<Any?>. Its name suggests a dispatcher or routing destination, not an animation spec, so anyone reading the animation code is misled. It turns up in constructors and fields such as MultiStateSuspendLambda, AnimatedValueController, PageScrollAnimator and ItemKey. In one place it is even called like a constructor that takes damping ratio, stiffness and a threshold, which is really a spring spec. I want every use to name the real animation type so the code reads accurately. Behaviour must stay the same.

In MultiStateSuspendLambda, the constructor for state 3 takes its target parameter as a DispatchTarget. The create() copy for case 3 casts runProp to that alias, and so does the body that calls AnimatableValue.animateToDefault with a 1.0f or 0.0f target. The alias resolves to AnimationSpec<Any?>, so runtime behaviour does not depend on the name. The only problem is that the name hides what the value is. I could rename the alias, but any alias would still be an extra hop. Removing it and importing AnimationSpec directly is clearer and matches how the rest of the file already imports kotlinx and kotlin types.

The typealias line gets deleted from the shared alias file, and every user has to be updated in the same change or the build breaks. That covers ItemKey's key, AnimatedValueController's constructor parameter and PageScrollAnimator's animationSpec field. The animateValue helper needs the most care. Where it currently calls DispatchTarget(dampingRatio, stiffness, override), the right type is SpringSpec, because AnimationSpec is an interface and cannot be built from those arguments. The KDoc there should also point at SpringSpec. Other files probably still use the alias, and I need to search the project for every remaining DispatchTarget reference.

The casts stay unchecked generics on AnimationSpec<Any?>, exactly as before, so erasure behaves the same. A compile across the whole module is the main check. A small test that runs state 3 of MultiStateSuspendLambda should confirm that animateToDefault still receives the same spec instance and animates to 1.0f when visible is true and to 0.0f when it is false.